The child list view manager hard-codes the assumption that its sub list is a plain ListView. In every adapter branch it casts the sub list to ListView just to attach the item long-click listener. That blocks using other list widgets there, and it is noisy when the field's own type already supports the call. The long-click listener should be attached without that cast, for every adapter type, so the sub list can be any suitable view and long-press behaviour keeps working the same way.

Today each branch of the adapter switch in ChildListViewManager sets the adapter on mSubListview, registers `this` as the item-click listener directly on mSubListview, and then casts the same field to ListView before calling setOnItemLongClickListener(this). The separater-indexed, normal, album-detail, separater-artist and rearrange branches all follow this pattern. Because setOnItemClickListener already works on the uncast field, its declared type is probably an AdapterView or something like it. setOnItemLongClickListener is defined at that same level, so the ListView cast adds nothing, and it would throw if mSubListview ever held a widget that is not a ListView.

The fix is to call setOnItemLongClickListener on mSubListview directly in every branch, just as the click listener is already set. I leave the other casts alone. The Indexbar.IndexScrollType cast for setScrollerType calls a method that belongs to that type, while the ArrangeListView cast for the click listener repeats a call already made on the uncast field. Removing them is a separate matter. The other changed files probably adjust the declared type of mSubListview or the widgets assigned to it. I need to confirm that the declaration really exposes setOnItemLongClickListener, or this will not compile. I also need to confirm that the class still implements the long-click listener interface that matches the declared type.

Behaviour should not change. In each adapter mode, a long press on a sub-list item should still reach this class's onItemLongClick with the right position. A test should check every adapter type, including REARRANGE_ADAPTER, where ArrangeListView may handle long presses itself for drag reordering. It should also check that a non-ListView sub list no longer fails with a cast exception.